Ringtone objects keep their playback status (idle, loading, playing, paused and a few other codes) in a value exposed as a "rating". Every broadcast receiver and the pack adapter read and write it under that name, so the code looks like it is handling user scores when it is really driving the player icon and loading spinner. That makes the play-state logic hard to follow and easy to misuse. The accessors should be renamed to describe play state, with no change to how the list reacts to play and load broadcasts.

Right now this load receiver pulls the ringtone rows from the fragment's adapter before it checks the action. For the "com.zaltatro.android.ringtone.load_play" action it walks every PackRingtone. For each of the normal, high and super versions, a version whose id matches the broadcast Ringtone gets the broadcast's getRating() value, and every other version is set back to 0. If a matching version already holds 2 and the broadcast also carries 2, the method returns at once. Later rows are then left as they were and notifyDataSetChanged is never called. The adapter's updatePlayerState branches on the same value: 0 hides the player, 2 means loading, 1 playing, and 6 is the pause state. Nothing in it is a rating, so the name is the whole problem.

I am doing a pure rename of the accessors to getPlayState and setPlayState, and updating the comments that say "rating". A getter that maps the old field, or a parallel wrapper, would keep two names for one value and leave the confusion in place. The same loop is copied in RingtoneStateReceiver2 and PackPlayReceiver, and the adapter reads the value too, so all of these change together. The Ringtone class and any other callers, including resetPlayState, still need a look so that nothing keeps calling the old names. Ringtone is passed as a Serializable extra. If its backing field is renamed as well, I should check that any stored serialized instances still load. I should also check whether some other code really uses this value as a score.

The behaviour has to stay exactly the same. This includes the early return on a repeated 2, which stays untouched in this rename. A test should check three things. A matching version takes the broadcast's play state. Non-matching versions drop to 0. A matching version already at 2 that receives 2 leaves later rows unchanged and triggers no adapter refresh.